The background-playback methods in AppApplication name their parameters and locals with an "m" prefix (mCurrentUrl, mCurrentPosition, mIntent), a prefix that is meant for fields. This misleads readers into thinking they are member state. Rename them to plain local names without changing any behaviour.

Right now startBackgroundService takes mCurrentUrl and mCurrentPosition, builds an Intent called mIntent for BackgroundPlayService, puts the two values under the "url" and "position" extras, and starts the service through the application context. stopBackgroundService calls super.stopBackgroundService() first and then stops the service with another local mIntent. The "m" prefix is the member-field convention, so on parameters and locals it suggests these are fields of the class when they are not. That is the only problem, and it is one of naming.

I will rename the two parameters to url and position, and each local Intent to intent. I am not touching anything else. The extra keys, the call to getApplicationContext(), the call order in stopBackgroundService, and the comments all stay exactly as they are. Since this is an override, only the parameter names change; the signature types stay the same, and callers bind by position, so nothing outside this file needs to change. No new test is needed. Existing behaviour, such as the extras the service receives, should simply stay the same.